The image-loading action classes name their invoke parameters c, p and i. Readers and IDE hints see nothing meaningful, and the doc comments have to refer to "p" and "i". GifLoadAction and its sibling actions should use descriptive parameter names so the code and its documentation read clearly, with no change in behaviour.

GifLoadAction.invoke takes c: Activity, p: Any and i: ImageView. It loads p as a GIF through Glide.with(c).asGif(), applies the placeholder and error options, and returns the target from into(i). The KDoc says "Loads p into the view", which only makes sense if you look at the signature. The other action classes share the same cryptic names. I want activity, model and imageView, and url where the source is typed as String. This is only a rename of parameters of an overridden function type, so positional callers are unaffected. Anyone passing these by name would need a look, though that is probably rare with function-type invocations.

I'll rename consistently across the sibling actions too. In ImmediateSvgaAction the local SVGAImageView is already called imageView, so renaming i to imageView would clash. That local becomes svgaView. In CacheImageAsDrawableLoader the vague local get becomes drawable. Behaviour should be identical, so existing tests should pass unchanged. A compile check is enough.